On the care record's Consultations tab, "No matching consultations" stays on screen after a sync brings consultations in. Once it has appeared (for example, when the tab was opened before any consultations were downloaded), refreshing the care record after a new download shows the rows but leaves the empty-state message visible as well. Users see a list of consultations together with a message saying there are none, which is confusing in a clinical record. The message should go whenever the list has rows, and the tab should draw its rows as the screen lays it out.

In ConsultationFragment there are two places that set up the list once data is loaded. In each, the populated branch hides emptyView and shows recyclerView. The empty branch shows noResultsView. The populated branch never resets noResultsView, so it keeps whatever state it had. When the first load found nothing, noResultsView is VISIBLE, and a later refresh that finds rows leaves it there. The fix is to set noResultsView to GONE in both populated branches, alongside the existing emptyView line.

I could reset all three views at the start of each update, or pull the visibility handling into one helper shared by both paths. Both are bigger changes to a fragment I haven't fully traced. Making each branch state every view it owns is the smallest change and mirrors the existing emptyView handling. It also keeps the two paths consistent with each other, since they already duplicate this block.

The tests belong in the existing CareRecordTabsTest, which drives tabs through openTab. I'll add a helper that inserts a consultation row the way the patient sync stores it: patient 7, Id 102, author "Nurse One", with JsonContent holding a page and a History section. The first test seeds that row, opens "Consultations" and asserts that the laid-out RecyclerView (R.id.recyclerView) texts contain "Nurse One". The height goes in the failure message so a zero-height list is easy to spot.

The second test reproduces the bug. It sets a UserSession with an emisMobileNativeReferenceNumber, which probably routes the tab through the path for mobile edits of downloaded consultations; I should confirm which of the two branches that actually hits. The test opens the tab before any data exists, then inserts the consultation and clears CareRecordCache the way a new download would. It then calls refresh on the CareRecordPagerFragment found by tag "care_record_pager", idles the main looper, and asserts that noResultsView is GONE. That needs CareRecordPagerFragment, CareRecordCache, ConsultationFragment and UserSession imported.